When a project cannot be opened because its content is unavailable, the validator in the Tallelor UI layer should tell the user why, on the main thread, before giving up. A streaming project with no network should say so. A project whose files are missing should say that instead. Where a failed-load handler is registered, the message should also offer a way to open the project's details dialog. The track-state lookup and the helpers it relies on also need to build cleanly against the validator's dependencies, without reaching through awkward extension receivers.

Today the project-state path ends by switching to Dispatchers.Main and calling project.verifyProjectOnMain(state), then returning false. That function is the one place the user learns why playback is refused, so it needs to live with the validator that owns failedLoadHandler. Track state works differently: getTrackState hops to Dispatchers.IO and calls trackUrid.getTrackState(this@TallelorProjectValidator), an extension on URID that takes the validator as an argument. I want that to read as trackState(trackUrid) instead. That helper probably lives in a sibling file and needs the validator's networkStateProvider, fileProvider and showLoginManager, which are private now.

So I widen networkStateProvider and fileProvider to internal. showLoginManager becomes internal but keeps a private setter, so code outside the class can read it, while only the validator's own presenter setter can assign it. I prefer this to passing each dependency into the helper as a parameter, because the helper needs several of them and the validator is already the natural receiver.

verifyProjectOnMain becomes a private suspend extension on Project inside the class. It reads failedLoadHandler once into a local, because the getter goes through a WeakReference and could return null on a second read. It pushes a Severity.Warning message through TallelorUiComponent.messageService, tagged Tag.tallelorUI. The description is R.string.dialog_streaming_no_internet when the state is NO_INTERNET, and R.string.dialog_file_missing for every other failing state. The positive action is a MessageCallback labelled R.string.context_menu_details whose callback is whatever showProjectInfoA returns when called with the handler and the project. It is present only when a handler exists, so a null handler yields a plain warning with no button. I still need to check that showProjectInfoA's signature fits that callback slot.

Tests should pin down three things: the NO_INTERNET state picks the streaming text, any other failing state picks the missing-file text, and the details action appears only when a failed-load handler is alive. They should also confirm that getTrackState still returns the same states as before the switch to trackState.